The car gift animation's entrance starts the car at the wrong height. The in-animation begins at a fixed design value instead of the computed starting y that is already logged. The car should drive in from the correct starting position so it lines up on every screen size.

In buildCarInAnimator I already compute carStartY and log it next to shakeTopY. The start array of the FloatArrayEvaluator animation still uses carInHeight as its y component, though. That is the fixed 121 design height. So the logged start value and the value actually animated from disagree, and the car's starting y ignores the scaling or layout that carStartY accounts for. The fix is to put carStartY in that slot of the start array. Scale, x and rotation stay at 0.8, width and 0. The end array stays {1, carDriveX, shakeTopY, -30}.

carInHeight is still a field. Its doc comment claims it is also the starting y, so I narrow that comment to say it only sets the car's size. I also update the method's javadoc so the described start vector names carStartY. A test should check that the animator's first frame has y equal to carStartY rather than 121, particularly when the two values differ on a non-design screen size.